The zone details sheet sizes its bottom sheet through an unclear call, `behavior.o0(...)`, which says nothing about what it sets. The wanted outcome is code that plainly sets the peek height, matching the readable names used elsewhere in the codebase. That way the sizing logic can be understood and maintained.

Right now `ZoneLayoutListener.onGlobalLayout` removes itself from the view tree observer, so it runs only on the first layout pass. It then passes the height of the `zoneDetailsHeader` ConstraintLayout to `fragment.behavior.o0(...)`. After that it sets the list state on `findParkingViewModel` to the content height minus its top. The value being passed is the header height, and the sheet should peek exactly that far. So `o0` is acting as the peek-height setter, and the readable call is `setPeekHeight`.

The same cleanup is happening elsewhere: `NearbyZonesSheetFragment`'s height observer gets the same rename, and its `X1` becomes `onCreate`. I'm keeping this to a rename only. The argument, the listener detaching first, and the offset calculation all stay as they are. I still need to check that `behavior` here resolves to a type that actually exposes `setPeekHeight`. A test should confirm that after the first layout the peek height equals the header height, and that relayouts don't call it again.